When the multi-timer live result screen finds no lap results, it re-queries the database several times in a row. Each retry takes a new cursor and drops the previous one without closing it. That leaks database cursors, which can trigger Android "cursor not closed" warnings and waste resources over repeated refreshes. Every cursor discarded during these retries should be released properly.

In MultiTimerLiveResult, the code fetches a cursor `cr` through `mDbHelper.fetchTimerLapResult("MUL", "LAP", "RUN", LapString, CursorOrder)` and checks `cr.getCount()`. If the count is 0, it retries the same query, up to four more times in separate `if (count == 0)` blocks, and each retry assigns the new result to `cr`. The cursor being replaced is never closed, so every empty retry can leave one open cursor. That is the leak. The simplest fix that keeps the existing flow is to call `cr.close()` at the top of each retry block, right before `cr` is reassigned. Once a cursor has returned a count of 0 it has nothing left to give, so closing it loses nothing.

I could fold the four blocks into one loop, which would be cleaner. I'm keeping the blocks as they are because each one logs its own numbered debug message. Whatever cursor comes out of the last retry is still used afterwards, so the code that consumes it probably needs to close it too. That, and the other callers of `fetchTimerLapResult`, still need a look. A test should check that every cursor returned during the retries is closed except the one still in use.